When a NewDeviceStatus is built from another instance, the timestamp timezone and the numeric alarm and panic values are not carried over, so the copy ends up with default values for them. The copy should keep every status field the original has, so consumers of copied statuses see the same timezone and alarm/panic numbers.

The copy constructor of NewDeviceStatus assigns each field from _copy one by one: ts, lat, lng, v, and so on, including sat, alarm, panic and the text info fields. ts_tz, alarm_n and panic_n are fields of the class, but they are missing from that list of assignments. That is probably because they were added to the class later without the copy constructor being updated. As a result, a copied status keeps ts but loses its timezone, and keeps alarm and panic but loses their numeric forms. Any code that reads those fields from a copy gets defaults.

The fix is to assign each of these fields from _copy next to its related field: ts_tz after ts, and alarm_n and panic_n after panic. Putting them there keeps the constructor in the same order as the record layout it mirrors. I could swap the field-by-field copy for something generic, but that would break with the style of the rest of the class for no gain. Plain assignment fits whatever types these fields have, so nothing else needs to change.

A test should build a status with a non-default ts_tz, alarm_n and panic_n, copy it, and assert that all three match on the copy.